The HTTP callback interface inside AbstractPay has methods named onFailure2 and onResponse2. The "2" suffix is unclear and makes callers harder to read. It should use plain names, onFailure and onResponse, and every implementation and call site should be updated to match.

RequestCallback is a package-level interface nested in AbstractPay. sendHttpRequest calls onFailure2 when the underlying request fails with an IOException, and onResponse2 when a response arrives, before it inspects the body itself. The "2" suffix carries no meaning. It probably once avoided a clash with the okhttp Callback's onFailure/onResponse, but every call goes through callback (and only onFailure's signature differs, taking no arguments), so plain names do not collide in the anonymous okhttp callback that calls them. I rename the two methods rather than adding aliases or defaults, because the interface is internal and a clean rename keeps one name per behaviour.

Every implementer has to change with it. PayImpl's anonymous RequestCallback overrides both, and @Override there will flag any spot I miss. Other subclasses of AbstractPay still need a look. Behaviour is unchanged: the null checks and call order stay the same. A test should confirm that a failed request triggers onFailure and a successful one reaches onResponse with the response.